When a shell command's card keeps growing after the command has finished, the terminal still passes the new size to the process's pty, which no longer exists. Resizing a terminal whose process has ended should simply update the displayed size and not touch the dead connection.

Right now onResized turns the width and height into a TermSize. It uses cell sizes of 7 by 16 for DP and 14 by 32 otherwise, with each side at least 1. It then calls connector?.resize(size) every time. The null-safe call only covers the case where there never was a connector. Once the process exits, the connector object probably still exists, but its pty is gone. A layout pass on the card after the output ends still reaches resize on that dead connection. I should check what the connector's resize does in that state, because it could throw or log.

The simplest fix is to check connector.isConnected() before resizing. I will still update size every time, so the stored size reflects the latest layout. Another option is to clear connector when the process ends. But stopping output reading leaves the process running, so nulling the connector there would be the wrong signal. I will also update the KDoc to say the resize only reaches a running process. In the test, after the command has printed "made" and ended, calling onResized(800, 400, DP) must complete without error.